Every login attempt that runs while the manifest has critical files leaves behind a background thread used for the "taking too long" check. That thread never ends, so repeated logins pile up idle threads and waste resources. The timeout check should still fire once, and its thread should then go away.

In the login flow, when manifestManager.hasCriticalFiles() is true, the code calls Executors.newSingleThreadScheduledExecutor() inline and schedules checkTooLong after MAX_WAITING_TIME. It keeps only the returned future and drops the executor. Nothing ever shuts that executor down, so its non-daemon worker thread stays alive after the task runs or is cancelled. Each login attempt adds another one.

I'll hold the executor in a local variable, schedule the task, and call shutdown() right away. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown, so checkTooLong fires as before. Once the task completes the thread exits. If the task is cancelled through future, it stays in the queue after shutdown until its delay elapses under the default policy, and only then can the thread end. I'm choosing this over a shared field executor because it keeps the change local and keeps the existing future handling as it is. Whether a cancelled task is dropped promptly may depend on the executor's removal policy, so I'll confirm that.

A test should check two things: checkTooLong still runs after the delay, and no executor thread remains alive after the check completes or the future is cancelled.